When a phone book entry is turned into JSON for the contacts store, the company and job title land in the wrong organization fields. Restored contacts then show the job title missing and the company where the title belongs. Both should land in the fields the platform expects.

The organization block reads Organization, Department and JobTitle from the cursor and puts each non-empty value into JsonObject_organization under a generic data key. Right now the company goes under "data4" and the title under "data6". As I read the Android organization row, data1 is the company, data4 is the title and data5 is the department. So today the company is stored as the title, and the title goes into a column the contacts app probably never shows as a title. The fix is to key the company as "data1" and the title as "data4". I'd rather use the platform column names than these raw strings, but the rest of the file probably builds its JSON the same raw way, so I stay consistent.

The department key sits between the two and still needs a check that it is "data5". The empty-string guards and the length check before the object is added stay as they are. Whatever reads this JSON back, probably in another file, has to use the same keys. A test should build a cursor row with all three fields and assert company under data1, department under data5 and title under data4. It should also cover a row with only a title, to confirm the object is still added.